The dialog helper class uses local names that are hard to read. The password-result dialog is held in `dialog1`. The delete-confirmation dialog is held in `dggg`, and its two buttons in `perfact` and `enter`. Anyone reading the code has to open the layout to work out which button confirms and which cancels. The names should say what each thing is. Behaviour must stay exactly as it is: the same texts, the same listener calls, and the same order of dismiss against callback, because callers may depend on that order.

The class builds two kinds of AlertDialog. The first shows a success or failure image and has one button. On success it dismisses the dialog and then calls `showDiaLogListener.sure()`. On failure it calls `cancer()` and then dismisses. The delete dialog takes the button with id `perfactBtn` and labels it "确定删除", and that button calls `sure()` and then dismisses. It takes `enterBtn`, labels it "取消删除", and that button calls `cancer()` and then dismisses. Only after that is `dggg.show()` called. The trouble is the names. `dggg` says nothing, and `perfact`/`enter` suggest the wrong meaning, since `enter` is in fact the cancel button.

I'll rename the locals only. `dialog1` becomes `alertDialog`, `dggg` becomes `deleteDialog`, and the buttons become `confirmButton` and `cancelButton`. The view ids `perfactBtn` and `enterBtn` are used in layout XML and may be used elsewhere, so I leave them alone. I also leave the listener method `cancer()` alone, because it is part of an interface whose implementers live elsewhere, and renaming it would ripple much further than a readability fix justifies. The comment about dismiss ordering stays accurate, so I keep the statement order exactly as it is, including calling show only after the button setup in the delete dialog.

The only risk here is a missed reference to an old name. The anonymous listeners capture the final locals, so every use inside them has to be updated too, and the compiler will catch any I miss. A test, if one is added, should check that confirm calls `sure()` and cancel calls `cancer()`, each dismissing the dialog, and that the success and failure paths keep their ordering.